The generated binding classes, such as DetailBinding, ImageTextBinding, TimerBinding, CardBinding and GuidedIconBinding, look up their child views through a findChildViewById helper. That helper comes from a different ViewFinder class in nearly every file: app.util, viewutil, util and views. These scattered copies of one small utility can drift apart and make the bindings harder to maintain. Every binding should use the single lookup helper that ships with the AndroidX view binding library. Binding behaviour must stay the same: lookups stop at the first missing view and report that view's id.

Today DetailBinding.bind walks a labelled missingId block. It sets id to a ViewIds2 constant and calls ViewFinder.findChildViewById(rootView, id), which here is imported from app.util. If the result is null, it breaks out so the id can name the missing view. It finds detailHeader and wraps it with ImageTextBinding.bind. Then it looks up detailImage, trailingImage, contentDivider, the title and subtitle, and the three labels. Most of the other bindings follow the same pattern, but they import ViewFinder from several different packages. That is the real problem: the same helper is referenced from at least four locations for no visible reason.

I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's canonical version and has the same (View, int) shape, so each change is only the import and the qualifier. The casts, the null checks and the break-to-label flow stay exactly as they are. One option is to pick one of the in-project ViewFinder classes and make every file use it. That would still leave the project owning code the library already provides. I am assuming the in-project copies behave like the library's helper, searching descendants of rootView and returning null when nothing matches. I still need to confirm that against each copy before relying on it, especially for the views.ViewFinder and util.ViewFinder variants.

Shared ids are the edge case to watch. The comments say trailingImage is shared with ContentInputBinding and ProfileBinding, and that divider is shared with TabPagerBinding2. They also say each lookup searches only the given rootView. If the library helper searches the same subtree, those comments stay true. Otherwise they would silently become wrong. The header lookup is similar: contentDivider must still be found on the outer root and not confused with headerDivider inside the included header.

Other work follows from this. The module must depend on the view binding library, which probably needs a look at the build files. I also need to find any remaining ViewFinder references, and delete the old helper classes if nothing else uses them. Tests should inflate each layout and check that bind succeeds and returns the expected views. They should also remove one view at a time and check that the thrown exception names the first missing id, including the trailingImage and contentDivider cases.